The hand-written Moshi adapter for loyalty draw winner items takes its empty annotation set from the ClientBridge helper in the unnamed package. This is an odd dependency that is hard to follow. The adapter should stand on the Moshi and Kotlin APIs alone, the same way the sibling adapters are being cleaned up.

RemoteLoyaltyDrawWinnerItemJsonAdapter builds a single String adapter. That adapter serves both the reward and msisdn keys. To get the annotation set for it, the adapter calls ClientBridge.emptyAnnotations(), and it imports unnamed.ClientBridge only for that call. An empty set of annotations is all Moshi needs here. Kotlin's emptySet() gives that directly and infers the element type from the parameter of moshi.adapter. So the bridge call and its import can go. The adapter looked up from Moshi stays the same: plain String, no qualifiers, with "reward" still passed as the field name.

I'm applying the same swap across the other generated-style adapters, such as the wager details, wager winnings and draw details adapters, so they all read alike. AttributeObjJsonAdapter is handled separately. A test should check that reward and msisdn still parse to strings, that an absent key gives null, and that a duplicated key keeps its last value.